The home screen's view/presenter contract declares nullability that does not match how values actually move between the screen and its presenter. The clipboard can be empty, there may be no current post or post URL yet, and a post's author, text, avatar or image can be missing. Yet the contract promises non-null values, while some callbacks that always get a value are declared nullable. I want the contract to describe what really happens, so that an empty clipboard or a half-filled post cannot crash the home screen and callers stop needing forced unwraps.

The contract currently has `postUrl`, `stringFromClipboard` and `currentPost` as non-null properties on the Presenter. `extract`, `isSupport` and `exactImplNew` take a non-null `String`. On the View side, `updatePostAuthor`, `updatePostContent`, `updatePostHeader` and `updatePostImage` demand non-null strings. In practice these values come from parsed tweets and the clipboard, and any of them can be absent. So either the implementation has to invent values or a null escapes at runtime.

The reverse also holds. `showNetSpeed`, `showIntersAd`, `selectSingleStream` and `selectStream` are nullable but probably always get a real value. Tightening them lets the view drop its defensive checks. I'm loosening the inputs that come from outside and tightening the ones the presenter always supplies.

`currentPost` becomes a `getCurrentPost(): Post?` function, because "no post yet" is a normal state, not an error. `getViewContext()` becomes a `viewContext` property so implementers can expose it as one. I'm keeping `download` returning `Completable?` as its doc says, and its `post` parameter stays non-null.

Every implementer has to follow: the home fragment's overrides and the presenter's signatures. Helpers that receive the possibly-null post URL must take it too, which is why `PostUtils.share` and `repost` accept `String?`. While touching the fragment I also need to check its other call sites still compile, such as the ad-free check on `App.instance`.

Tests should pin down a few cases. An empty clipboard must not throw. Asking for the current post before anything is parsed should yield null rather than crash. `extract` and `isSupport` called with null should return false, assuming that is the intended behaviour, which I still need to confirm in the presenter.